In the debug menu, a button that is showing its loading spinner still reacts to taps, so an action can be started again while it is already running. The spinner is also drawn with an unspecified color and may be hard to see. While loading, the button should ignore taps, and the spinner should be clearly visible against the surface.

Right now `DebugMenuButton` attaches `clickable` whenever `onClick` is non-null and `enabled` is true, and `loading` plays no part in that check. The `loading` flag only swaps the text and icon for a `CircularProgressIndicator`, so a tap during a long operation fires the handler a second time. The fix is to add `!loading` to the same condition, so the modifier stays plain while work is in progress. I considered asking callers to pass `enabled = false` while loading, but then every call site has to get it right. Keeping the rule inside the component covers every call site at once. If `enabled` also changes the styling, and that still needs checking, I also avoid greying out the button while it is busy.

The spinner currently uses `Color.Unspecified`, which probably leaves it with no usable color. Using `MaterialTheme.colors.onSurface` keeps it readable in both light and dark themes. A test should check that clicking while `loading` is true does not invoke `onClick`, that clicking works again once loading ends, and that a disabled button stays unclickable either way.